The PDF report screens build their "রিপোর্ট তৈরি" label and output file name through several overlapping date helpers, and different screens call different ones. The generation timestamp and the file-name stamp should come out the same way on every report, with one date-time text and one file-stamp format.

In the transaction list report builder, the file name is "TK_TXN_" plus AmountFormatter.formatFileStamp(date). The creation label uses formatReportDate(date). Some sibling report activities use other helpers for the same two jobs. Some call formatReportDate and formatFileStamp, while others call formatDate and formatTimestamp. The formatter class is being consolidated, and it is probably settling on one date-time formatter and one file-date formatter. So this screen should call formatDateTime for the label and formatDateForFile for the file name, the same as every other report activity.

I won't keep thin aliases for the old names. That would only keep the inconsistency alive. The label6 range text goes through BanglaDateFormatter and stays as it is. A test should check that the label and the file prefix are built from the same date. It should also check that the file stamp holds only characters that are valid in a file name, and that every report gives matching output for the same instant.